The response handlers still do their null checks through a class named `r.o.c.i` with the unclear methods `e` and `d`. The name says nothing and is hard to trace. The checks should go through the standard Kotlin runtime null-check helpers in every file that uses them, so the code reads clearly, with behaviour and messages unchanged.

In `FeatureResponseListener`, `showError` checks `volleyError` with `i.e` before it forwards to `callback.onLoadError`. `showMessage` checks `response` with `i.e`, then calls `i.d` on the value Gson parses into a `ServiceSolution`. The usage pattern suggests `i.e` is the parameter check and `i.d` the expression-value check. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap the import and the calls one for one and keep every message string exactly as it is, including the long Gson expression text with its ellipsis character. I don't add a Java-style check of my own because it would change the messages and drift from the other files. The try block stays as it is, so a failure on the parsed value is still caught and reported as `onNoFeatures`, never `onLoadError`.

The same `r.o.c.i` usage appears in `BankListResponseHandler`, `LanguageResponseCallback`, `TopUpResponseHandler`, `BankGrouper` and `BankInfoFragment`. Those need the same mapping, and after that a project-wide search for the old import is worth doing. A test should pin two things for this file: a null `showError` argument fails before the callback runs, and a null parse result still reaches `onNoFeatures`.